Two tests in ParameterListSerializerTest check that CMParticipantDataImpl keeps the process id of the process that wrote it. One checks the parsed data directly and one checks a clone of it. Both tests repeat the same setup line for line: a fixed GUID, a "sent" participant, an anonymous subclass that reports another process's pid, serialization, and parsing. The duplication hides what each test actually asserts. It also means any change to the setup has to be made in two places. The tests should read as a single setup plus one assertion each, with exactly the same behaviour under test.

Right now each test builds a GUID_t from the same twelve bytes and entity id 0x1c1. Each creates a CMParticipantDataImpl named "remote" with ServiceType.NONE and takes its getProcessPid() as the local pid. It adds one to get the remote pid and then calls copyFrom with an anonymous subclass whose getProcessPid returns that remote pid. Finally it parses sent.getSerializedPayload() into a new instance. The only difference between the two tests is the last step: the first asserts on read.getProcessPid(), the second on read.clone().getProcessPid().

I plan to pull the repeated parts apart. The GUID becomes a static final REMOTE_GUID. Reading the local pid moves into localProcessPid(), which constructs a throwaway participant and returns its pid. Building, serializing and parsing go into parsedFromProcess(int remotePid), which returns the parsed instance. After that each test is two lines: compute the remote pid, then assert on either the parsed data or its clone. I could fold the pid computation into the helper and have it return the pid too. Keeping the remote pid visible in the test body makes the assertion self-explanatory, though, and passing it in lets the helper describe "data written by process X" without hidden state. This matches what the neighbouring tests are doing in their own cleanups: DataFragHandlerTest pulls its fragment construction into a fragments helper, and SecureParticipantsDdsTest pulls its writer and reader setup into helpers.

One detail matters. The original computes the local pid from the same "sent" object it later overwrites. The new code computes it from a separate fresh instance. That is fine as long as getProcessPid on a freshly constructed instance reports the current process. It probably does, since the original tests rely on exactly that. The remote pid is still guaranteed to differ from the local one, so the tests still catch a parser that substitutes the reader's own pid.

Nothing outside this test class needs to change. The tests should pin down the same two facts they do now. The pid comes through serialization unchanged, and clone() keeps the parsed pid instead of recomputing the local one.